When uploading a learning result attachment or a certificate, the progress dialog appears even when no file was actually obtained. No upload starts, so the spinner stays up and blocks the screen with nothing to dismiss it. The progress dialog should only appear when an upload really begins, for both attachments and certificates.

In both upload paths of LearningResultDetailFragment, file may be null. Its length then defaults to 0L, which always passes the size check against dataManager.limitUploadFileSize10MB. Inside that branch the call to viewModel.fetchLearningResultUpload, or fetchUploadCertificateS3 for certificates, is guarded by file?.let. The call to dialogProgress.showDialog() sits outside that guard. So with a null file the dialog opens, but nothing that would later close it is started. I will move showDialog into the same let block as the upload call in both places, so the spinner appears only alongside a real request.

I could instead do an early return on a null file before checking the size. But that would change the flow around the size check more than needed, and keeping the let block is the smallest change. The inclusive limit and the oversize alert stay as they are. A test should check that a null file shows no progress dialog and starts no upload. It should also check that a file at exactly the limit still uploads and shows the dialog.